Game cover icons only get rounded corners along the bottom edge, and the top corners stay square. This shows on the task progress screen and in the game lists and detail pages. The icons should be rounded on all four corners so they look consistent wherever a game logo appears.

In TaskProgressActivity, the cover for the passed GameListBean.Data is loaded with ImgLoader.displayAllRoundedCornersBottom using radius 50. Judging by its name, that helper rounds only the bottom corners, which is why the top of the icon looks cut off. The same call with radius 40 or 50 is repeated across the home adapters, the search list, the participation record, the detail activity and the game list adapters. I want every game-logo call site to use ImgLoader.displayAllRoundedCorners and keep its existing radius, so only the shape changes and the size does not.

I could change the helper's behaviour instead. But its name describes bottom-only rounding, and some other caller may rely on that, so switching each call site is clearer. I should also check that displayAllRoundedCorners takes the same argument order and that no game-icon caller is left on the bottom variant. A screenshot check should confirm all four corners are rounded at radius 50 here and at radius 40 or 50 in the list items.